In the group view, text after the separator is meant to use a distinct content color and size, but the last character keeps the default style. The whole tail, up to and including the final character, should be styled consistently so the text looks correct.

Right now, when a separator is found at `index`, the code builds a `ForegroundColorSpan` with `contentColor` and an `AbsoluteSizeSpan` with `contentSize` (in dip). It applies both from `index + 1` to `length - 1`. Span ends in `setSpan` are exclusive, so `length - 1` stops one character short. The final character keeps the original style. That is an off-by-one error. The fix is to end both spans at `length`, which covers everything after the separator. Adjusting `index + 1` is not an option, since that start is correct. I keep `SPAN_EXCLUSIVE_INCLUSIVE` as it is.

I need to check that `length` really is the length of `spannableString` and not of some trimmed string. If it were, ending at `length` would be out of bounds. A separator that is the last character gives an empty span, which is fine. A test should check that the last character carries both the content color and the content size.